SshCredentials2 no longer fits the SSH transport library's credentials API. The library now expects credentials to build on its passphrase-based credential type, and it expects new names for the persistence hooks and the password helpers. This class still uses the old base type and old method names, so it falls out of step with the library. It should work with the current API and keep the same stored keys and behaviour.

Today SshCredentials2 extends CredentialsBase from com.miratra.dvcs.transport.ssh. It overrides save(PreferenceWriter) and load(PreferenceReader), and it persists the password through writePasswordStore and readPasswordStore. The library side has probably moved to PassphraseCredential, with the hooks named writeTo/readFrom and the helpers named writePassword/readPassword. Because of @Override, the old names would then fail to compile. Keeping the old names as extra overloads would not help, since nothing would call them. The simplest fix is to switch the base class and rename the four methods to match.

The bodies stay as they are. The explicit null checks throw IllegalArgumentException. The keys "remoteId", "username" and "password" are unchanged. On read, a missing remoteId or username keeps the current value, but the password is always overwritten by what is read. I still need to check that readPassword behaves like readPasswordStore for a missing key, and that the other parts of the class still match the new base. A test should do a round trip through a writer and reader and check that all three values come back. It should also check that missing string keys keep their prior values and that a null argument throws IllegalArgumentException.